The upgrade step that runs for any database version change from below 13 swaps usages from a set of old exercises to their replacements. The code is hard to read: the two ID lists and the two loop variables are named e4Ids/e5Ids and e4/e5, which hints at versions or exercise types rather than at which side is being replaced. The query results also carry redundant casts. I want the names to show clearly which exercise is replaced and which replaces it. The behaviour must not change, because this migration runs on users' existing data.

Today the block builds two parallel lists of cloud IDs, eight entries each. For each index it looks up one Exercise4 by the ID in the first list and one by the ID in the second, each through a QueryBuilder on exercise4Dao filtered by CloudId and finished with uniqueOrThrow. It calls DBMan.replaceUsage with the first exercise as the one being replaced and the second as its replacement. For indices 3, 4 and 7 it then deletes the base exercise of the replaced entry through DBDataManager.delete. The comments already say that both lists share an index and must stay aligned.

The problem is naming. "e4" and "e5" read like Exercise4 versus some Exercise5 type, or like schema versions. In fact both lists hold Exercise4 cloud IDs, and the only difference is their role. The comment above the lists has to explain that each e4 is replaced by the e5 at the same index. A reader who checks the delete for indices 3, 4 and 7 has to trace back to confirm it targets the old entry and not the new one. Role-based names make that obvious where the variables are used.

So I rename the lists to replacedIds and replacementIds and the loop locals to replaced and replacement, and I update the comment to match. I keep the while loop with its manual counter rather than rewriting it as an indexed for loop or a map of pairs. A map would lose the index that the 3/4/7 check depends on. Restructuring a migration that runs on user data is more risk than a readability change justifies. The raw `new ArrayList()` construction also stays as it is, to keep this change about naming only.

I also drop the explicit (Exercise4) casts on the two query results. This is only correct if internalCreate on exercise4Dao yields a QueryBuilder typed to Exercise4, so that uniqueOrThrow returns Exercise4 directly. That is probably the case given the typed DAO, but I need to confirm it compiles cleanly. If the builder turns out to be raw, the casts have to come back.

Nothing outside this block should need to change. The lists are local, and DBMan.replaceUsage and DBDataManager.delete keep the same arguments in the same order. The edge cases stay as they are. uniqueOrThrow still throws if a cloud ID is missing or matches more than one row. The delete still applies only to the replaced exercise's base exercise. The guard still fires only when the old version is below 13 and differs from the new one. The debug log line is untouched. I have to be careful that every ID keeps its list and its position, because swapping an entry would silently pair the wrong exercises.

A test for this migration should start from a database below version 13 that holds all sixteen exercises and some usages of the eight replaced ones. After the update, those usages should point at the matching replacements. The base exercises should be gone for the replaced entries at indices 3, 4 and 7 and kept for the others. The test should pass the same way before and after the rename, which is the real check that behaviour has not changed.